Conversation's setter for the last-update timestamp is named setLastUpdateTime, but its field and getter use "lastUpdateDate". The mismatch makes the accessor pair confusing and easy to misuse. The setter's name should match its field and getter, and every caller should keep compiling.

In Conversation, the getter returns lastUpdateDate and the setter writes lastUpdateDate, but the setter is called setLastUpdateTime. It is the only member of the pair that says "Time". I'll rename it to setLastUpdateDate so the pair lines up. I'm renaming rather than adding a second, correctly named setter because two setters for one field would only spread the inconsistency. Behavior doesn't change: callers still pass the same long values, from System.currentTimeMillis(), a message's getTime(), or fixed values in MessageStorageTest.

Every call site has to move with the rename, or the build breaks. In GroupMembersFragment there are two: one where group info is set up when creating a chat, and one in the group update path before updateConversation. DataManager's two message-insert paths also call it, and so does MessageStorageTest. Other callers probably exist elsewhere, so I'll search the whole project for setLastUpdateTime, including reflection or serialization that might depend on the name. The existing tests on conversation ordering by last update already pin down that stored timestamps and sort order stay the same.